The component mapper fields in EntityFamilies are named componentFamily1 through componentFamily25. The numbers say nothing about the component type each field maps, and they do not even follow the order in which the mappers are requested. Every call site, such as EntityFamilies.componentFamily11.get(entity), forces the reader to look up which component comes back. Rename each field so its name says which component type it maps, and update every caller across the project. The fields should stay public statics that are cleared and initialised exactly as now. Nothing should change at runtime.

Right now EntityFamilies holds 25 public static ComponentMapper fields named componentFamily1 to componentFamily25. clearFamilies sets each of them to null. initFamilies fills them in a fixed order with ComponentMapper.getFor, and between them it calls getFor for PositionResetter, ResettableComponent, ResettableComponent3 and Resettable only to register those types. The class comment says the numbers are only names and that type indices come from the call order. The inline comments explain where the numbers mislead: componentFamily3 is requested after componentFamily16, and componentFamily23 before componentFamily22. So the numbering is worse than opaque, because it suggests an ordering that does not exist.

The cause is plain naming. Callers like RenderSystem, LevelEntityFactory and SceneTextureInitializer read componentFamily2 or componentFamily11, and nothing at the call site tells you that these are SpriteParams and WallSlot. I want each field named after its generic type with a Mapper suffix. That gives textureOffsetComponentMapper, spriteParamsMapper, wallSlotMapper, componentHolderBMapper, callbackHolder2Mapper and so on. I keep the trailing digits that belong to the type names, as in spriteComponent2Mapper and boundsComponent2Mapper. That way the field still matches its type one to one and cannot collide with a mapper for an unnumbered sibling type. I'll rewrite the class comment to say the fields are named after their component types, and reword the poolableOffsetMapper comment so it refers to the new names.

I considered two other options. One is renumbering the fields to match call order. That still leaves callers guessing, and it breaks the moment someone inserts a getFor call. The other is dropping the fields and calling entity.getComponent(X.class) at each site, the way RenderSystem already does for OverlayComponent. That gives up the cached-mapper lookup the code clearly wants, and it touches far more logic than a rename. A straight rename of the fields keeps behaviour identical.

The call order inside initFamilies must stay exactly as it is. The comments state that type indices follow that order, and something probably builds families or bits from those indices. So I rename only the left-hand sides and leave every getFor call and the registration-only calls where they are. The RunnableHolder/RunnableComponent comment mentions "the reverse of the field numbering", which no longer literally applies. Its main point about ordering still holds, though, so I'll consider leaving it alone. clearFamilies must still null all 25 fields. I'll check the count, because a field missed there would quietly keep a stale mapper across re-initialisation.

Outside this class, every reference to componentFamilyN has to change. That includes LevelEntityFactory, RenderSystem and SceneTextureInitializer, plus probably other systems and factories that I still need to search for. The fields are public statics, so the compiler will catch any reference I miss within the project. The mapping has to be exact, though. Since componentFamily3 maps PoolableOffset and not something in sequence, I'll map each rename from the declared generic type rather than from the number. Anything that reaches these fields by reflection or by string would not be caught, so that needs a search too.

For tests, a compile of the whole project is the main check. Beyond that, a small test could call initFamilies and assert that each field is non-null and returns the right component for an entity carrying that type. It could then call clearFamilies and assert that all of them are null again. A further assertion should confirm that ComponentType indices for a few types, for example RunnableHolder before RunnableComponent, are unchanged from before the rename.